The third argument of the `initialize` overloads goes by different names in different preference node classes: `preferenceTree`, `node` and `details`. That hides what the argument actually is, the parent attribute base. It should have one accurate name everywhere, so the override chain reads consistently.

In RotaryPref, the untyped `initialize(Preference, …)` casts to `RotaryPreference` and forwards to the typed overload. That overload calls `super.initialize` with the same `PreferenceAttributeBase` argument. The value is called `preferenceTree` in RotaryPref and in the Java siblings. In the Kotlin `SeekBarAttributes` one overload calls it `node` and its override calls it `details`, although every one of these receives the same parent object. Kotlin also probably warns when an override renames a parameter of the method it overrides. I am renaming it to `parent` in every Java and Kotlin overload and leaving the casts and forwarding calls as they are.

Behaviour does not change. Java parameter names are not part of any call site, so those files only need to compile. Kotlin parameter names do matter for callers that pass named arguments. Any such caller of `SeekBarAttributes.initialize` still needs checking, along with the base `PrefNode` declaration and the files not yet touched, so the name ends up uniform. A test should confirm that the existing initialization tests pass unchanged.